The older Java editor screen still builds and drives its own crop view, while the rest of the app edits pictures through the shared editing view. The two drift apart: the older screen rotates, recentres, prepares a save and styles its colour swatches through calls that no longer match the shared view. The older editor should run on the same editing view as the newer one, so that loading, rotating, resetting, swatch colours and saving behave the same on both screens and the old screen keeps building as the shared view changes.

Today AEdit keeps a PhotoCropView in cropView. It builds it in two places: in loadImage on the UI thread, and in the background task's doInBackground, which then adds it to mainLayout in onPostExecute. After attaching it, the code calls centerImage. The angle button calls rotate, the centre button calls centerImage again, and the save task calls prepareSave in onPreExecute before it opens its progress dialog. The colour swatches are set up in a loop: the first gets setCropStyle and the others get setColor with a resource colour and 0.

The newer editor and the small listener classes that hold an AEdit all work on PhotoEditView. They call revertToSaved to put the picture back in its starting pose, setBaseColor for a picked colour, setColorAlpha for the alpha bar, and commitResult before the bitmap is read. Since those listeners reach into activity.cropView, the field itself has to become a PhotoEditView. Keeping PhotoCropView beside it would mean two views doing the same job with different method names.

So I retype cropView and construct a PhotoEditView with the same arguments as before: the context, the Uri or path, and defaultCrop. Each old call maps to the name the shared view uses for the same action. centerImage becomes revertToSaved, both after attaching and on the centre button. rotate becomes rotate90. prepareSave becomes commitResult. On the swatches, setCropStyle becomes showMask and setColor becomes setColorAndMode with the same colour and 0. I am inferring from the names that these mean the same thing. I should check the swatch class and PhotoEditView to confirm that rotate90 is the same step rotate took and that revertToSaved on a freshly built view gives the old centred start. I also add imports for PhotoEditView, the ColorPickerDialog in the photo package, and ATop. ATop is probably used elsewhere in this file, but that still needs a look.

Threading stays as it is. The task still builds the view on the worker thread and attaches it only in onPostExecute. The task still holds the activity through a WeakReference and does nothing when the activity is finishing. The comment there should name the new class. loadImage keeps its try/catch, so a failed construction leaves cropView as it was. The listeners already guard against a null cropView. On save, commitResult still runs in onPreExecute, on the UI thread, before the progress dialog appears. That ordering matters, because the result has to be committed before anything reads the image.

A test should check these behaviours:
- After a load, whether through loadImage or the background task, the view is in mainLayout and in its saved starting pose.
- The angle button turns the picture a quarter turn each press.
- The centre button returns it to the starting pose.
- Saving calls commitResult before the bitmap is taken.
- The first swatch shows the mask.
- Each other swatch carries its base_ resource colour with mode 0.